The job test classes each carry their own private copies of the same on-screen helpers, such as waiting for text. Every copy can drift on its own, and every fix has to be made in several places. The classes should share one definition of these steps.

Right now AccountJobsTest has its own private waitForText. It polls AppHost.screenText through compose.waitUntil with a 30_000 limit and rethrows as an AssertionError that lists the screen. AdminNotificationJobsTest and SessionJobsTest have the same copy word for word. RentalJobsTest and FlexHomeJobsTest each define await, tap, tapLast, shows and show, and FlexHomeJobsTest also has until. I plan to move all of these into one interface, JobSteps. An interface fits better than a base class here: these are Robolectric classes that hold a @get:Rule, and the interface only needs to ask for compose and host as abstract properties.

In AccountJobsTest the work is small. The class implements JobSteps, compose and host become override val, and the local waitForText goes away. The @get:Rule annotation stays on compose. The private field helper stays local. The shared until locks on host.backend.state instead of FlexHomeJobsTest's state getter, which probably reads the same object. No new test is needed: the existing tests should pass unchanged, and that run pins down the move.